On the commodity detail screen, adding to cart flags low stock even when the amount exactly equals the stock, yet it lets an amount through when the item's merged cart total exceeds stock. Also, a favourite reply with no response list leaves the progress dialog spinning. Stock warnings should be accurate and the dialog should always close.

The add-to-cart path sets overflow when stock minus amount is below 0.00001. Equal values give zero, so stock 10 and amount 10 is treated as overflow. That is backwards from the stated tolerance, which is meant to absorb floating error around equality. I want the test to be below -0.00001, so only a real excess trips it. Separately, when the item is already in the cart, c.count gets amount added to it, but only the new amount was ever compared with stock. So I also check the merged c.count against stock using the same tolerance. If parsing throws, stock stays 0 and amount keeps its last value, so any amount above 0.00001 still overflows. That is unchanged.

In the result handler, a favourite reply whose responseList is null falls through every branch and never dismisses progressDialog. I add an else branch for a null responseList that dismisses the dialog, excluding getCommodityIcon actions, since icon loads probably don't drive that dialog. Tests should pin down that amount equal to stock passes, that a merged total above stock overflows, and that a null-list favourite reply closes the dialog.